The notification data code still reads its properties and the issue notification extension through getter-style top-level functions, such as getIssueNotificationProperty() and getIssueNotificationExtension(). It also calls the rollback helpers as plain functions that take the issue as their first argument. This reads like Java ported to Kotlin and is out of step with the rest of the notifications code. The issue deserializer should reach these through idiomatic Kotlin properties and extension calls, and behaviour must stay exactly the same.

Today NotificationIssueDeserializer gets the extension through getIssueNotificationExtension(). It reads the container as an XdIssue and returns early when there is none. It throws IllegalArgumentException when there are no events. It reads the lost-access flag with data[getLastNotificationNotificationProperty()], where a missing flag counts as false. When the flag is set it snapshots with revertToStateBefore(issue, first event) and the !! assertion; otherwise it uses revertToStateAfter(issue, last event). It always calls revert() in a finally block, then stores IssueEntitySnapshotAdapter under getIssueNotificationProperty(). None of that logic is wrong. The only issue is how these things are accessed.

The accessors are being turned into top-level properties: issueNotificationProperty, lastNotificationNotificationProperty, issueNotificationExtension and the others. The rollback helpers become extensions on the issue. This file therefore has to switch to the new imports, to property access without parentheses, and to issue.revertToStateBefore(...) and issue.revertToStateAfter(...). I am keeping the !! on the before-state result because the extension presumably still returns a nullable value, and I want the same failure mode as before. The try/finally around revert() and the early return also stay as they are.

Other users have to move together with this file, or the build breaks: NotificationIssueChangeDeserializer, NotificationJSON, and probably notification cases such as DigestIssueNotificationCase. I still need to search the project for any remaining get*NotificationProperty() calls and old-style revertTo* calls. No test should change its expected values. The existing deserializer tests should still show three things. A lost-access recipient gets the state before the first event, and everyone else gets the state after the last. A missing container leaves the issue property unset. An empty event list throws, and revert() still runs when taking the snapshot fails.